The render thread mishandles two situations. When creating the window surface fails, it still tells the renderer the surface changed and then keeps retrying in a tight loop instead of waiting for the next surface callback. When the view is resized, the pass that reports the new size draws nothing, so the resized frame does not appear until another frame is requested. The size flag is also read and cleared outside the lock, so a resize can be lost. Resizes should reach the renderer reliably, followed by a frame drawn at the new size, and a failed surface creation should wait for the next surface callback instead of retrying.

Right now the locked section decides whether the context or surface is missing and clears `frameReady` only when both exist. After the lock is released, the surface-missing branch calls `eglHelper.createSurface()` and then `renderer.onSurfaceChanged` no matter what came back. If creation fails, `frameReady` is still set and the surface is still missing, so the loop probably retries at once and spins. It also sends the renderer a size for a surface that does not exist. I'll check the result inside the lock. On failure I clear `frameReady` so the thread waits for the next surface callback, and on success I set `surfaceCreated`. `onSurfaceChanged` is then called only when creation worked.

For resizes, the current `sizeChanged` branch is checked and cleared outside the lock, which can race with a callback that sets it again. It also takes the place of the draw: `frameReady` has already been cleared, so the loop goes back to waiting with no new frame. I'll copy `sizeChanged` into a local `resized` and clear it inside the same locked block that clears `frameReady`. In the draw path, after the no-surface check, I call `onSurfaceChanged` before `onDrawFrame`, so the size update and the frame come in one pass. If a resize arrives together with surface creation, the flag stays set, so the next draw may report the size a second time; that seems harmless. Tests should cover three things: a failed surface creation does not call `onSurfaceChanged` and does not busy-loop; a resize produces `onSurfaceChanged` followed by a draw in the same pass; and a resize that arrives mid-pass is not lost.